The push notification code builds its click PendingIntents with a bare number for the flags. Nobody reviewing it can tell which flags that number means, or whether the intent is mutable or updates an existing one. The flags should read clearly in the code, and notification clicks must behave exactly as they do today.

PushManager builds two broadcast PendingIntents, one per notificationId: one for the goal notification click and one for the notification that carries the module and question_id. Both pass 167772160 as flags. That is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_MUTABLE (0x02000000). So I replace the literal with those two named constants at both sites. Behaviour does not change. The same cleanup is going into the timer notification, where setPriority(1) becomes PRIORITY_HIGH.

I'm keeping the exact same bits on purpose. Switching to FLAG_IMMUTABLE would be a real behaviour change, and whether the receiver relies on mutability still needs a look before anyone changes it. I'm also not adding a local constant, because the framework names already say what I need. FLAG_MUTABLE is a compile-time int, so its value is inlined and older devices get the same bits as before. A small check should pin that the combined flags still equal 167772160, so a later edit can't drift silently.